API endpoint addresses are hardcoded as full literal strings inside individual activities and dialogs, with several different hosts and path prefixes in use. The complaint screen, for both member and guest submissions, should reach the backend through one centrally managed set of endpoints, so a host change needs only one edit.

In AddComplainActivity the background task builds a hashMap and posts it through Webservice.Send_data. It picks one of two full URL literals, one for the member complaint endpoint and one for the guest complaint endpoint. Other screens do the same with different hosts and prefixes: some use http, some https, some paths include "app" or "portal". So there is no single place to repoint the app, and endpoints drift apart. I will replace both literals with constants on the existing share holder, which the class already uses for keys like SCHOOL_ID. The constants are ADD_COMPLAIN_URL and GUEST_ADD_COMPLAIN_URL. I prefer this to a per-activity base-URL field or a string builder, because share is already imported everywhere.

The same swap is happening across the other activities and dialogs. The share class needs the new constants, and each must keep the path, addComplain or addComplainForGuest, so the right endpoint is hit. The request parameters and the member/guest branching stay as they are. A test should pin that each branch posts to its own constant and that the two values differ.